The message helper exposes a pile of interchangeable names for building and posting worker-side and UI-side messages, and each screen picks a different one, which makes the code hard to follow. Screens should all use a single request/response pair. Separately, the browsing-history list misjudges when it has reached the end, because its page-size value holds the wrong count.

The history screen's background handler answers requests 1001 and 1002 by building a what=200 message with obtainResult and posting it with sendResult. Those are just aliases of obtainResponse and sendResponse, alongside many others such as createMessage, dispatchMessage and obtainSuccessMessage. Since the helper is being narrowed to obtainRequest/sendRequest and obtainResponse/sendResponse, this screen has to move to the response pair, or it stops compiling once the aliases go. Behaviour stays the same: both build a what=200 message and route it through send to the UI handler. The other activities that use the old aliases need the same change, and any remaining callers still need a look.

While I'm in this screen, buildPageItems sets pageSize from getTotalCount, but the comment says it should hold the total item count that handleResult compares against the adapter size to detect the end. The name getItemCount probably matches that meaning better, so I'll read pageSize from it and confirm what each getter returns. totalCount taking getPageCount is odd, but I'll leave it alone. A test should page to the end and check that end-of-list is reported exactly once the adapter holds every item, including when targetPage is past getPageCount and the page comes back empty.